The artist-grouping coroutine block builds on short, unclear helper names instead of the standard Kotlin coroutine and collection library types. These include its base class, its two-argument function interface, the continuation parameter, the scope cast, the unit value passed on resume, the suspended-state marker, the empty list and the list-concatenation helper. That makes the class hard to read and out of step with sibling coroutine blocks that are being moved to the same standard types. It should use the standard library directly, and its grouping result should stay exactly as it is today.

Today GroupArtistsTask extends wA0 and implements vL. Its constructor and create take an ar continuation. invoke casts its first argument to sr and resumes with ZL0.a, and invokeSuspend reads tr.COROUTINE_SUSPENDED. The body rethrows any failure passed in on resume, then groups $artistas through Musica.agruparArtistas. It adds certain groups as their own NamedGroup2 entries marked false. Doubtful groups are summed into a count i. If i is above zero, one extra entry is appended, labelled $labelDudosos and marked true, with an empty name list. The empty list comes from EmptyList2.INSTANCE and the join from ListUtils2.plus.

Going by how they are used, these names are the Kotlin coroutine runtime in disguise: a suspend lambda base taking arity 2, Function2, Continuation, CoroutineScope, Unit.INSTANCE and CoroutineSingletons. EmptyList2 and ListUtils2.plus probably match kotlin.collections.EmptyList and CollectionsKt.plus. Sibling classes such as ChannelLoader5, AutoActivateCall and SearchSections are getting the same treatment, so I follow their pattern. That means SuspendLambda with Function2, Continuation in both create and the constructor, a CoroutineScope cast and Unit.INSTANCE in invoke. I could wrap the old names behind local aliases instead, but that keeps the unclear names alive and breaks consistency with the siblings. I keep the uo import because other code in the file still uses it. AppUiUtils.rethrowFailure, MediaUtils.singletonList2 and NamedGroup2 are not part of this rename and stay as they are.

The edge cases are behavioural, and none of them change. If i is 0 or below, the appended list stays the shared empty list, so the result is just the certain groups. The certain groups still come first, with the doubtful entry last. One thing to check: the empty list object is also passed as the names of the merged entry. Swapping EmptyList2 for EmptyList keeps that, as long as EmptyList really is the same kind of immutable empty list. That still needs a look, along with whether CollectionsKt.plus(Collection, Iterable) resolves to the same overload ListUtils2.plus did. The callers that build GroupArtistsTask with a continuation also need checking, to confirm they now pass a Continuation type.

A test should feed artists with only certain groups and expect no trailing entry. It should also feed a mix and check that exactly one final entry carries the summed count, the given label, empty names and the true flag, with the certain groups before it in their original order.